The Found model's field names don't match what is stored in them. The item URL sits in "description", the description text in "link", the service id in "timestamp", the Wanted id in "offerId", the date in "imageUrl", the parse time in "publishedDate" and the visible flag in "notified". Every reader has to remember the mismatch, and that invites bugs. The fields should be named for what they hold, so that code reads correctly.

In the Allegro search loop in SearchThread, each ItemInfo becomes a Found. Today the loop puts an empty string through setLink, the service value 4 through setTimestamp, the item URL through setDescription, the local date through setImageUrl, the database timestamp through setPublishedDate, and the visible flag through setNotified. FoundDao binds by position: 4 is description, 7 service, 8 url, 11 visible. So the stored columns are already right, and only the Java names lie. I'm renaming the Found fields and accessors to match the columns: wantedId, link, description, service, date, dateAdded and visible. I'm not moving data between columns, because the persisted layout must stay identical.

This site has to follow the rename. Every value has to end up in the same column as before. The URL goes through setLink, "" through setDescription, and the Wanted id through setWantedId. RssFeedParser, FoundDao's insert and cursor reads, the Parcel code and ScreensTest change in step. A test should insert a Found and read it back, and confirm that link, description, service and visible round-trip unchanged. The insert path also needs non-null link and dateAdded, since bindString throws on null.